The view binding classes find child views through `ViewBindings.a(id, root)`. That name is unclear, and it takes the id first and the root second. We want the bindings to use the public, descriptively named lookup in its documented root-then-id form, so they compile against the library's real API and are easy to read.

Right now each `bind` method sets `id`, casts the result of `ViewBindings.a(id, root)` to the expected view type, and on null either breaks out of `missingId` or falls through nested checks, so the exception names the first missing id. Across these bindings the shared issue is the lookup call itself: `a` is an unclear name with the argument order reversed. I am switching every call to `ViewBindings.findChildViewById(root, id)`. I keep the casts, the null checks and the order of the lookups exactly as they are, because the comments say the order decides which id gets reported.

Other bindings in the project probably make the same call and need the same edit. The date input binding also imports `DateEditText` from its old package. It should come from `views.extensions` now, and its callers still need a look. A test should inflate a layout with one id removed and check that the error names that id. It should also check that a complete layout binds every field.